In PinActivity, some local variables have single-letter names: `i` for the launching Intent and `e` for the SharedPreferences editor in `setPasscode`. These names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the setup code, PinActivity reads `getIntent()` into a local called `i`, null-checks it, and pulls the action from it, falling back to "null" when the action is missing. `setPasscode` takes `this.settings.edit()` into a local called `e`. It then either removes `PASSWORD_PREFERENCE_KEY` or stores the salted SHA1 hash, and calls `apply()` in both cases. `i` looks like a loop index and `e` looks like an exception, so both names mislead anyone skimming the file. Renaming them to `intent` and `editor` says what they hold.

This is a pure local rename, so nothing outside the method scopes is affected. I should still confirm that no other variable named `intent` or `editor` is already in scope in those blocks, because that would shadow it or fail to compile. No field is involved, so no other file needs to change. No new test logic is needed. Existing behaviour should hold: setting a passcode stores the hash, and passing null clears it.